The application keeps its single process-wide location provider under the name "data manager", and the fragment that uses it calls it a "location manager". Neither name says what the object is, a location provider, and "data manager" hints at data storage. Please rename these accessors, the static field and the fragment's copy so the code reads consistently and stops misleading readers.

Today BusApplication holds a static LocationProvider called dataManager, built in onCreate with LocationProvider.create. It is read through the synchronized getDataManager. The synchronized createDataManager stops the old provider unless its type is 68, then replaces it with LocationProvider.createLocationManagerProvider. BusesFragment caches that provider in a field named locationManager and calls start, stop, subscribe, unsubscribe and getLastLocation on it. The class behaves correctly; only the names are wrong. I rename the field to locationProvider and the getter to getLocationProvider. I rename the factory to createLocationManagerProvider so it matches the LocationProvider method it wraps. I keep the methods synchronized and leave the type-68 check and the stop-before-replace order untouched, so behaviour stays identical.

Every caller has to follow. That means the fragment's field and its calls, including the onError path that probably calls the factory, plus LocationSourcesTest's getType assertions. The javadoc in AppConfig and the one in BusApplication also name the factory and need updating. Other references to the old names probably exist elsewhere, so I search the project for them. The existing tests, which expect type 68 by default and 67 with Play Services, should pass unchanged apart from the renames.